In the home tab base fragment, subclasses supply each tab's title through a getter-style abstract method that takes the item, and TabLayoutMediator calls it through a function reference. This reads awkwardly. I want tab titles declared as a property on the item type, so each subclass reads more idiomatically in Kotlin and the shared tab setup behaves exactly as it does now.

BaseHomeTabFragment<T> builds its tabs with a TabLayoutMediator. For each position it asks mFragmentAdapter for the item and passes it into the abstract getCreateTabText(item: T) by way of let(::getCreateTabText), falling back to an empty string when the adapter or the item is null or the returned text is null. The get-prefixed method that only hands back a value is really a property. So I am turning it into an abstract extension property, T.createTabText, declared protected and abstract in the fragment. The call site becomes a plain safe-call chain, and because the ?: "" fallback stays in place, the null behaviour does not change. An ordinary property in the base class would not work here, since the title depends on each item. An extension property on T keeps that per-item lookup.

Every concrete subclass that overrides getCreateTabText breaks and has to move to overriding the extension property instead. I still need to find all of them in the project. A useful test is to check that tab titles still match the items and that a null title still gives an empty tab label.